In the forum-bans tab, the confirmation dialog code uses meaningless local names such as `s`, `areEqual`, `function` and `function1`. A reader cannot tell which value is the message, the busy flag, the dismiss handler or the lift handler. Rename these locals so each says what it holds. The dialog's behavior must stay exactly as it is.

Inside the `showConfirm.value` branch of `BansTabItemContent`, four locals feed `ConfirmAdminDialog`. `s` is the body text about lifting all active forum-ban rows for `entry.displayName`. `areEqual` is the result of comparing `ui.busyAction` with `"unban-${entry.accountId}"`, so it is really "this account's unban is in progress". `function` is the remembered `ForumBanDismissAction`, and `function1` is the `ForumBanLiftAction` remembered on `showConfirm`, `vm` and `entry`. The names describe the shape of each value, not its purpose, so the dialog call reads as `busy = areEqual` and `onConfirm = function1`.

I'll rename them to `message`, `unbanning`, `onDismissConfirm` and `onLiftBan`. I could also inline the string or the boolean into the call, but keeping named locals keeps the existing comments attached to their values. The `remember` keys, the string text and the busy comparison stay unchanged, so recomposition and dialog behavior don't move. These locals are scoped to this block, so nothing else has to change. No new test is needed. An existing check that the dialog shows busy while `busyAction` matches, and lifts the ban for the displayed entry, should still pass.